`Service.supports` gets type compatibility backwards. It accepts an argument type only when it is a supertype of the declared parameter type. So an `Object` argument passes for a `String` parameter, and a subtype argument is rejected. Supports checks should accept only arguments that can actually be bound to the parameter. The Gloop extension service test should pin this down.

In the Gloop service implementations, the supports check calls `actual.isAssignableFrom(parameter.type())`. That asks whether the declared parameter type fits into the caller's type, which is the wrong direction. The result is that a map giving `text` as `Object.class` counts as supported for a `String` parameter, even though execution would not be able to bind it. The fix is to flip the call to `parameter.type().isAssignableFrom(actual)`, in both `GloopService` and `GloopDecoratedService`. The `GloopModel` convertibility branch stays as it is. Identical types still match either way, so exact-type callers see no change.

For the extension service, I add to the existing `upper` test. It should assert that `supports` returns true for `text` mapped to `String.class` and false for `text` mapped to `Object.class`. That pins down the direction of the check. The Gloop service test should get the same `Object` case for its `text` parameter. Other callers of `supports` probably deserve a look in case they relied on the old behaviour.